The launch test suite cannot cover the country lookup that happens when the server's ad settings arrive. The lookup always goes to a fixed external address, so under the stub server it either fails or reaches the real internet. The address should be configurable, the stub setups should answer it, and a test should prove that the ad is cached with its country and that the next launch reuses it.

Today LoadingActivity.getCurrentCountryISO calls getLocalISO with a hard-coded external address. According to the method's comment, when that lookup fails nothing is cached and the next launch asks the server again. That means the caching path, where the Advertisement is stored under CACHE_NAVIGATE_APP with its local set, never runs against the stub server. I'm moving the address into AppConst next to SERVER_URL as a system-property-backed constant. It keeps the real default and lets the test harness override it. This follows the pattern AppConst already uses for the server address. Mocking the web service would be the other option, but it would bypass the real callback path. TestServer and StartApp both need to set the country property to the stub's country endpoint, derived from the same base URL. The stub data probably has to answer that path with "US", which still needs checking.

The test launches to the menu and polls until CACHE_NAVIGATE_APP is non-empty, since the lookup is asynchronous. It then deserialises the cached Advertisement and checks that local is "US" and that the admob banner matches the stub value. Next it clears AdManager's advertisement and makes the server unreachable, because asking navigate_ads again would fail and clear the ad. It launches again and asserts that the country comes back from the cache. The finally block restarts the server so later tests are not affected.